The volume gain slider in the navigation drawer does not affect a metronome that is already running. The new value is saved and only applied the next time the metronome is started, so users have to stop and restart to hear the difference. Moving the slider should change the loudness of the click track immediately while it plays, and the setting should still be remembered. Separately, when a timed session ends, the click audio should be switched off so the finish sound plays on its own before the service stops.

Right now the activity saves "volumeGain" to the "settingsPref" preferences when the seekbar stops tracking, and the gain only reaches playback through the "fvolGain" float extra on the Intent that starts the service. Once the service is running, nothing forwards later slider changes, so the AudioTrack keeps the volume it started with. That is the whole cause: the gain is a start-time parameter, not a live one.

To apply it live, the activity needs to reach the object that owns the playing AudioTrack. Sending another Intent to the service on every slider change is possible, but it is indirect and races with service start. Instead I will make the audio generator reachable from ApplicationMetronome via getAudioGenerator(), exposing the wav track through getAudioTrackWav(), and have the seekbar listener call setVolume on that track when it exists. If nothing is playing (the track is null or not yet created), it should just persist the preference, and the generator should probably read the saved gain when it builds a new track so the next start still honours it. Any code that still depends on the old start extra needs a look.

For the timed finish, the service should turn the click track off before playing R.raw.finish and record that it did, so the finish sound is not buried under clicks. The tests should pin down that, after starting the service and moving the slider to 40, the running track's left volume is 0.4 and the preference is 0.4, and that after the session ends the track-off state is set before stopSelf.